HeadsetReceiver compares the broadcast action through an unclear helper, `d54.b`. A reader cannot tell from the call site that this is a null-tolerant equality check. The codebase wants the standard Kotlin equality intrinsic used there and in similar comparisons elsewhere. Behaviour must not change.

In `onReceive`, `HeadsetReceiver` checks `intent.getAction()` against "android.media.AUDIO_BECOMING_NOISY" and against "android.intent.action.HEADSET_PLUG" by calling `d54.b`. The name says nothing. The places it is used, such as `ReverbState.equals` with its "null label equals only another null label" comment, show it behaves like a null-safe equals. `getAction()` can return null, so that null tolerance matters and should stay. I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. It states the same contract plainly, so I won't hand-roll `equals` calls that could throw on a null action.

The same swap belongs in `ReverbState`, `StorageUtils`, `SearchHistoryItem`, `FileListAdapter` and the equalizer and effects fragments. Those fragments can also replace `d54.p(lifecycle)` with `LifecycleKt.getCoroutineScope`. The `HEADSET_PLUG` branch and the suspend-task launch through `h29.v` stay as they are. A test should send a noisy intent, a plug intent with state 1, a plug intent with another state, and an intent with a null action. It should check that only the first two react.